On a phone, the home page's downloads panel lets you enter edit mode and tap entries, but the clear button never removes the downloads you picked. The tapped selection should be remembered, so that clearing deletes exactly those downloads and the panel empties when none remain.

In HomeFragment the two lists, downloadsList and historyList, get HistoryAdapter2 instances built with a null listener. Each adapter keeps its own record of which entries are tapped in edit mode, but nothing reports that back to the fragment. So selectedIds, which the clear button probably acts on, stays empty. I'll give both adapters a small listener that holds the fragment. On every selection change it rebuilds selectedIds from both adapters' items and selected sets. Rebuilding from both each time, rather than adding and removing ids one by one, avoids losing picks made in the other list. Opening an entry to play it isn't wired to a player yet, so onOpen stays empty.

The adapter's detach and recycle hooks also need real bodies so recycling works. A Robolectric test should download one item, open home, enter edit mode, tap the entry and press clear. It should then check that the download count reaches zero and that downloadsContainer becomes GONE.